Parameter and exception variable names in this activity base class are unclear or break Java conventions. The catch variable is a capital `E`, and the EventBus helpers take a bare `o`. The names should follow convention and say what they hold, so the code reads consistently with the sibling class that uses the same helpers.

The touch-slop reflection block catches `Exception E` and calls `E.printStackTrace()`. A capitalised local looks like a type or constant and goes against Java naming. `registerEventBus` and `unregisterEventBus` take `Object o`, which tells a reader nothing. Each helper checks `EventBus.getDefault().isRegistered` before calling `register` or `unregister`, so repeated calls are harmless. The parameter is the subscriber object, and naming it `subscriber` makes that clear. I rename `E` to `e` as well.

The other `BaseConfigActivity` is getting the same rename from `obj` to `subscriber`, so both copies will match. This is a rename only, so behaviour stays the same. Java callers pass arguments by position, so call sites need no edits. No new test is really needed. At most, existing coverage should still confirm that registering twice does not throw, and that unregistering an object that was never registered is a no-op.